In TransportationAnalyst, every analysis method (findPath, findTSPPath, both findClosestFacility variants, findMTSPPath, the extended MTSP, findServiceArea and findVRPPath) keeps the native result in a local called `resupadrlgtar`. The name is unreadable and says nothing about what the value is. Anyone reading or reviewing these methods has to work out from context that it is the handle to a native result object. Please rename it everywhere to a clear, descriptive name. This is purely for readability. It must not change any behaviour, return values, exceptions or the public API.

Each analysis method follows the same pattern. It calls a TransportationAnalystNative function, taking either handles[0] or handles[1] plus the parameter's handle, and stores the returned long in `resupadrlgtar`. It then restores the caller's weight name and turn weight field. Finally it turns that long into a TransportationAnalystResult, or a ServiceAreaResult in findServiceArea, or it treats 0 as failure. The variable name itself is unclear. It carries no meaning, and a reader cannot tell that it is a native handle whose zero value signals an error.

I'll rename the local to `resultHandle` in every method. The name says two things: it is the handle of the result object, and it is a raw handle rather than a wrapper, which is why it is compared against 0. I considered a shorter name such as `result`. That won't work because several methods, including both findClosestFacility overloads, findMTSPPath, findMTSPPathEx, findServiceArea and findVRPPath, already declare a local `result` for the wrapped object. Reusing that name would cause a compile error or force a second rename. Another option was a per-method name like `tspHandle`. That would break the uniformity that makes these methods easy to compare side by side, so one shared name is better.

The main risk is accidentally changing behaviour, because the failure handling differs between methods and must stay exactly as it is. findPath throws IllegalArgumentException with Toolkit.getLastError() when the handle is 0. findTSPPath, both findClosestFacility variants and findServiceArea return null. findMTSPPath, findMTSPPathEx and findVRPPath throw NullPointerException with the native error text. Only the identifier changes. Every comparison (`== 0` versus `!= 0`), every branch, every call to makeSureNativeObjectLive and every argument list stays exactly as it is. Several native calls span two or more lines, such as jni_FindClosestFacility, jni_FindClosestFacility2, jni_FindServiceArea, jni_findMTSPPathEx and jni_findVRPPath. For those I only touch the declaration line and leave the continuation arguments alone.

I also need to make sure every occurrence in each method is caught: the declaration, the zero check, and the constructor argument. A missed occurrence won't compile, so the compiler will flag it. The existing comments already describe behaviour without naming the variable, so none of them need updating. The variable is local to each method, so no other file can refer to it. No public signature changes, and neither do the native declarations.

No new tests are needed, because behaviour is unchanged. Existing tests should still pin down the parts that matter, and it is worth confirming they cover them. First, findPath on an unreachable or invalid input throws IllegalArgumentException carrying the native error text. Second, findTSPPath and findServiceArea return null on failure. Third, the multi-traveller and VRP methods throw NullPointerException. Fourth, after any of these calls the parameter's weight name and turn weight field still hold the values the caller set. If those tests pass both before and after the rename, the refactor has preserved behaviour.

The remaining work is a careful search for any leftover `resupadrlgtar` in the file after the edit, then a build.